The grid sizing in ItemImageTxtView and the sibling item views (ItemImageView2, ItemImageView3, ItemImageTxtView2, ItemImageTxtTagView2, ItemLinerHorizontalView) calls the blankj utilcode helpers through single-letter classes like x, y and z. Nobody can tell from the code which call gives the screen width and which converts dp to px. The same letter even means different things in different files. I want these views to call the library's screen-width and dp-to-px helpers by their readable names, so the layout maths can be read and maintained. Item widths, heights and spacing must stay exactly as they are.

In ItemImageTxtView the grid setup has two branches. With a fixed itemWidth, it subtracts the item widths and the converted padding from x.d() and splits what is left into spanCount + 1 gaps. Without one, it converts spacing with y.a, subtracts spanCount + 1 gutters and the converted padding from x.d(), and divides by spanCount. The comments already describe x.d() as the screen width, as in "if x.d() gives 1080". That makes y.a the dp-to-px conversion. The letters tell a reader none of this, and other files import y and z where y.d() is the screen width and z.a is the conversion. So y means one thing here and another next door, which makes the code easy to misread.

I will import ScreenUtils and SizeUtils from com.blankj.utilcode.util and call getScreenWidth and dp2px directly. Those are probably the helpers the letter classes resolve to, but I still need to check that their signatures and results match before I rely on it. I could add a local helper or constants that wrap the letters, but that only adds another layer of naming. Calling the library's public API is the clearest fix and matches the sibling views. The comments that mention x.d() get updated too, so they keep matching the code.

The arithmetic stays the same, and that includes its quirks. The padding from getPaddingLeft and getPaddingRight is passed through dp2px even though it is already in pixels. Any change to that belongs in a separate, deliberate fix, not in a rename. The fallback branch still overwrites itemWidth, so a second call takes the fixed-width branch. Every call also still adds another decoration.

The sibling views need the same swap in the same pass, so no file keeps the ambiguous letters. That covers ItemImageView2, ItemImageView3, ItemImageTxtView2, ItemImageTxtTagView2 and ItemLinerHorizontalView. A test should fix the screen width and density and check the numbers the comments give. With a width of 1080, four columns of 200 and no padding, the gap should be 56. With a gap of 30, four columns and no padding, the item width should be 232, and the height should be itemWidth times whProportion, truncated.